In KeyGapTrackingMap, the maxGap update computes the difference between the last two history keys with redundant casting and an explicit doubleValue() call on only one side. This makes the expression lopsided and hard to read. Please simplify it so both operands are written the same way, with maxGap behaving exactly as it does now.

When keyHistory holds at least two entries, the method casts the last entry to Double and subtracts the second-to-last, which is also cast to Double but then unboxed explicitly through doubleValue(). The same expression appears twice: once in the comparison against maxGap and once in the assignment. Java already auto-unboxes a Double in arithmetic, so the explicit call adds noise and makes the two operands look as if they differ in meaning. I plan to drop the doubleValue() call and the extra parentheses so both sides read as plain (Double) casts. The result is the same unboxed double subtraction.

Math.abs, the strict greater-than check, and the reset to 0 when fewer than two keys exist all stay as they are. A null entry throws a NullPointerException either way. Both copies of the expression have to change together. A test should check that maxGap still reports the largest absolute gap between consecutive keys and resets to 0 once history drops below two keys.